OperationAdController calls imageOperationService's loadImageOperationByImages directly to push operation images. The services and their callers across the project are moving to clearer, intent-named entry points. This controller should use the service's newer entry point for updating operation images, with unchanged behaviour and ordering, so the older name can be retired later without touching call sites.

OperationAdController pushes images to IImageOperationService in two places. In the first, when enterGroupIndex is within groupList, it sends the entered group's images first. That is the result of slideImageService.getImageGroupByGroupId, falling back to listOf(group[0]). It then sends the full pictures list. The second place, keyed on nowSize against newGroupList, does the same thing. Both call loadImageOperationByImages with only serviceKey and a list, so scenes and sceneType take their defaults. The interface now has updateOperationImages with the same parameters and defaults, and it simply delegates to loadImageOperationByImages. Switching these four calls to it changes nothing at runtime.

I keep the calls otherwise identical and in the same order, so the entered group still lands before the flattened list, as the existing comment requires. I don't add explicit scenes or sceneType values. That keeps the defaults on the interface. Other callers of the old name probably still need a look before it is removed. A test should check that the service receives the group list and then the full list, in that order, with the same arguments as before.